The German import code and the DAO and entity classes it relies on use misleading local and parameter names. Cat lists are called "levels" or "word", and JSON objects are called "jsonArray". Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In AsyncDbGermans, the block that parses the "cats" array from the response keeps it in a variable called `levels`. It builds a `levelsList` of `GermanCat` objects from it and passes that list to `germanCatDao().insert`. The name looks copied from the level-parsing code, and it suggests the wrong table. The DAO parameter is just as vague: `GermanCatDao`, `CatDao` and `GermanSentencesDao` all name their list `word`, and `LevelDao` uses the singular `level`. Several entity constructors (`CatEntity`, `PostEntity`, `LevelEntity`, `QuestionEntity`) take a `JSONObject` named `jsonArray`.

I rename these in place: `cats`/`catList` here, plural parameters in the DAO interfaces and their `_Impl` classes, and `jsonObject` in the constructors. I leave the per-item try/catch, the logging and the insert call itself as they are. Parameter names are not part of Java call sites, so callers need no change. The `_Impl` classes probably should be regenerated or kept in step by hand. Existing tests that insert and read back cats should still pass, and behaviour is otherwise unchanged.